The single-choice field code sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and one field layout class even keeps a comment whose only job is to explain those numbers. This affects the popup placement runnable for single-choice fields, the item click listeners, the field click listener and the field layout's visibility method. The wanted outcome is that every visibility call in this code reads as VISIBLE or GONE. Runtime behaviour must not change in any way.

In the popup placer's run method, every tooltip visibility switch passes a raw number. When the popup would sit under the bars, both arrows get 8. When it sits above the field, the top arrow gets 8 and the down arrow gets 0. When it sits below the field, the top arrow gets 0 and the down arrow gets 8. In every branch where getDescriptiontype() returns 1, the top message gets 8 and the bottom message gets 0. The arrow logic carries the meaning of each placement, so it needs to be readable at a glance, and right now it isn't.

The cause is plain: android.view.View is not imported here, so the constants were never available by name. I'll add that import and replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. View.INVISIBLE is 4, and no call here uses it, so there's no third case to map. I'll check that nothing in this file passes a visibility value held in a variable, because a literal replacement would not catch one. That doesn't seem to happen here.

I'm not adding a helper such as setShown(view, boolean) or pulling the repeated arrow and message toggling into a method. The branches are nearly the same and a refactor is tempting. But folding them together would mix a naming cleanup with a structural change, and the branches differ in small ways. One sets a top-radius background drawable on the bottom message. Another shifts the x position by 10 dp. Keeping the structure as it is makes the change easy to check by eye. The existing comments already explain which arrow points where, and with named constants they agree with the code without needing a key.

The same cleanup runs across the related classes. The dialog and popup item click listeners show or hide allowOtherChoiceEdittextContainer when the user picks or leaves the other-choice key. The field click listener checks mandatoryAlertView.getVisibility() against 0 and then hides it with 8. Comparing against View.VISIBLE matters there, because a stray numeric comparison is where a misread would turn into a real bug. The field layout's setFieldVisiblity has a Javadoc line saying 8 is View.GONE and 0 is View.VISIBLE. Once the code uses the names, that line should go, leaving only the part about early returns. A comment in the field click listener also spells out the mapping in brackets. I'll take another look at whether that is still worth keeping once the code names the constants. Each of these files needs the View import if it doesn't already have one.

I need to be careful not to touch numbers that happen to look similar. The 10 dp offsets, the 20 dp offset, the 3.0f elevation, SDK_INT >= 21, formLayoutType == 1 and getDescriptiontype() == 1 are not visibility values and stay exactly as they are.

Since behaviour doesn't change, a test should pin the visible state per branch rather than the source text. With getDescriptiontype() returning 1 and the popup placed below the field, the top arrow and bottom message should be VISIBLE, and the down arrow and top message should be GONE. When placed above, the down arrow should be VISIBLE and the top arrow GONE. In the bars-overlap case, both arrows should be GONE for either formLayoutType. For the listeners, picking the other-choice key should leave the container VISIBLE, and picking a regular choice should leave it GONE. A compile check also confirms the View import resolves in each touched file.